The dialog base class `BaseBottomAnimDialog` has a misleading constructor parameter. It is called `visible_dim`, but it is documented as "whether to remove the background dimming" and it is stored in `mGoneWindowDim`. A caller reading the signature can easily pass the opposite value. Rename the parameter so its name matches its meaning and the camelCase style, with no change in behavior for existing callers.

Both public constructors of `BaseBottomAnimDialog` take a boolean `visible_dim` and forward it to `init`. `init` assigns it straight to `mGoneWindowDim`, and the Javadoc says it means "是否去掉背景变暗", whether to remove the background dimming. So `true` means the dim is gone, while the name suggests the dim is visible. That inversion is a trap for anyone calling the constructor. I considered keeping the name and negating the value inside `init`. That would silently flip the behavior of every existing caller, so I'm only renaming.

I'll rename the parameter to `goneDim` in both constructors, in `init`, and in the matching `@param` tags, so the name agrees with `mGoneWindowDim`. Java parameter names don't affect call sites, so nothing else in the project needs to change and the assignment logic stays the same. I'm deliberately leaving `full_screen` alone to keep this change narrow, though it has the same snake_case style. A test only needs to confirm that passing `true` still sets `mGoneWindowDim` to true through both constructors.